UserLoader can end up permanently skipping groups and users after a transient failure. When loading child users for a set of groups, the groups are recorded as attempted before their fetches run, so if a fetch throws, those groups are never requested again. Also, a null user lookup result gets cached. Failed or empty loads should be retried on the next call.

Right now the method that builds childUsersMap walks each input group, collects its child groups, and immediately adds the group and its children to m_loadAttemptedGroups. The actual fetches come later in the method. If one of them throws, those ids are already marked, and getChildUsersForGroup treats them as done, so a transient error turns into a permanent gap. I'll collect the ids into a local attemptedGroups set during the loop. I'll merge that set into m_loadAttemptedGroups only just before returning childUsersMap. That way any exception that escapes the method leaves the shared set untouched. Moving the single add to the end is simpler than trying to undo entries inside a catch block. Child groups that were already marked before this call stay marked, because I only ever add to the shared set.

In the user lookup, getUserByIdentity can return null, and that null is stored in m_userObjectMap. The existing comment claims a null value still reads as a miss. I'd rather not depend on how the lookup treats a null value, so I'll store only non-null results. Tests should check three things. First, a throwing fetch leaves the groups unmarked, so the next call fetches them again. Second, a successful run marks every group and child group. Third, a null user result causes a second getUserByIdentity call.